The sent-album screen gives the teacher no way to recall photos that have already been sent. Add a "撤回" (recall) action in the title bar. It should switch the teaching-album tab into a photo-selection mode that shows the bottom select-all and recall controls. Pressing it again ("取消") should leave that mode.

The fragment already holds an `editing` flag and answers `isEditing()`. The picture binder probably reads that state through its `EditStateProvider`. Nothing outside the fragment can flip the flag, though. The bottom bar `fl_bottom` and its shadow `shadow_bottom` also do not follow the flag. The activity owns the title bar, so the fragment needs a public toggle it can call. I'm adding `switchEditing()`. It inverts `editing`, shows or hides both bottom views through `ViewUtils.gone(view, editing)`, and calls `notifyDataSetChanged()` on the adapter so every item redraws its selection state. It returns the new state so the caller can set its label.

I'm not keeping the title bar inside the fragment, because the comment tab shares the same activity. In the activity I set the right text to "撤回". When it is clicked, I move `vp2` to tab 0 and set the text to "取消" or "撤回" from the value the toggle returns. The bottom views are looked up with `view?.`, so the lookups give null if the fragment's view does not exist yet, though `editing` still flips. I still need to check that `ViewUtils.gone`'s second argument means "visible when true". A test should confirm that the label and the bottom bar stay in step after repeated taps.